ProfileFragment carries a set of static helper methods that take a fragment instance and only read or write one of its fields (logout flag, logout view, listener, DAO session, jasa view). They add clutter and make the logout flow and the jasa status callbacks harder to read. The fragment and the logout callback should work with that state directly, with no change in behaviour.

Right now LogoutCallback reaches into the fragment through calls like ProfileFragment.getListener(profileFragment), getDaoSession, getLogoutView and setLogoutInProgress. The anonymous Retrofit callback inside the fragment calls getJasaView(ProfileFragment.this), even though it could just use jasaView. Each helper is a one-line pass-through to a field, so they add indirection and nothing else. I will delete all five statics and use the fields directly: listener.onLogout(), daoSession.getUserDao().update(u), logoutInProgress = false, and logoutView.setEnabled(true). Inside the fragment, jasaView is used as is. I am not adding instance getters, because the callback already holds the fragment and the helpers have no other job.

The one thing this depends on is access. LogoutCallback must be able to see logoutInProgress, logoutView, listener and daoSession, so they probably need to be package-private or wider. I still need to check their declarations and confirm both classes sit in the same package. Behaviour must not change. Both onResponse and onFailure should still clear the flag and re-enable the logout view. A test should pin down exactly that, plus the listener being notified and the stored user being reset to the placeholder username and password.